On a joke's detail screen, a picture that isn't cached yet never shows up in the header above the comments, even after it finishes downloading. It only appears if the screen is opened again. On mobile data with the "big" picture setting, the smaller preview picture is requested from an incomplete address, so it fails to load. Sending a comment can also crash when no view has focus. The picture should appear in place as soon as it arrives, whatever the network and setting. A comment should send cleanly regardless of focus.

Today the detail screen puts the picture into the list's header only when a cached bitmap already exists at setup. When the download finishes, the image callback just calls `notifyDataSetChanged` on the adapter. That redraws the comment rows but not the header, so the header image stays empty. I plan to move the sizing and `FIT_XY` code into a method on the activity. The setup path and the callback can then both use it. The callback gets the cache file path the bitmap was saved to. It should compare that path with the activity's `localImagePath` and set the image only on a match, because the same callback may also fire for other images. For that, `localImagePath` has to be package-visible.

In the non-wifi "big" branch, the preview URL is used raw. The full-size URL, by contrast, gets the server's upload prefix. The preview URL needs the same prefix. Separately, hiding the keyboard after send calls `getCurrentFocus()`, which can be null. The existing test works around this by forcing focus onto the comment input. I would rather take the window token from `commentInput` itself and drop that workaround from the `send` helper.

The picture-preview test should exercise the real path. Robolectric's default network is mobile data, so with `pref("pic", "big")` the screen should load the preview URL. I'll serve a 40x30 full picture and a 20x15 preview. The test then waits until the header ImageView holds a `BitmapDrawable` of width 20, not just until a cache file exists. That pins down three things: the prefixed preview URL is fetched, the picture lands in the header after download, and clicking it still opens the pannable, zoomable preview. With the cache-file wait gone, the `URLEncoder` import can go too.